The aiming view and its tutorial counterpart hard-code the table size (2870 by 1610) and the ball radius (47.15, or 94.3 as a diameter) as bare literals in several places. These numbers describe the same physical table and ball, but nothing ties them together. If the table dimensions or the ball size ever change, every copy has to be found and edited by hand, and a missed one quietly misplaces the aim line or the target light. The geometry should come from one shared definition, so every view agrees and a single edit is enough.

GameMidView builds a group sized 2870 by 1610 to stand in for the table, then scales it by sscl. The target line's width is the distance between the two points minus 47.15 at each end, multiplied by sscl. The target light subtracts 47.15 from the gap before scaling by the game group's scale, and it anchors 47.15 times two from the ball's position. GameMidViewTutorial repeats the same group size and uses 94.3 in its own setTargetLine and 47.15 for guide_line. These are the table dimensions and the ball radius written out over and over.

I'll move them into Config as TABLE_WIDTH, TABLE_HEIGHT and BALL_RADIUS and refer to those everywhere. Where the code uses the diameter, I'll write it as BALL_RADIUS times two rather than adding a separate diameter constant. That way the tutorial's bare 94.3 visibly becomes twice the radius, and the two values can't drift apart. BALL_RADIUS has to hold 47.15 and the table constants 2870 and 1610 so nothing moves. The comments that give concrete numbers, such as sscl being 0.34118468 and the 138.42 example width, stay valid as long as the values match, so I'll leave them. The tutorial's guide_line comment should talk about one radius instead of the literal. While in the tutorial I'll also rename v1, v2 and f2 to guideStart, guideEnd and guideDirection, because the old names say nothing. Other places probably still carry the literals, such as the physics or ball rendering code, and I'll need to grep for them.

This is a pure refactor, so behaviour must be identical. A test should check that the target line width for a known pair of points is unchanged, for example that a 500-unit gap still gives 138.42 before the 1/sscl scale. It should also check that the light hides exactly when the gap minus the radius is non-positive, and that the anchor sits two radii from position.